The coroutine that pushes a new title and item lists into the achievements screen state is hard to follow. Its parameters and locals have placeholder names such as obj, obj2, textSource2, itemList and itemList2. A reader can't tell which list is the pager and which is the grid without cross-checking the AllAchievementState constructor. It is also easy to mix up the swapped argument order between invoke and t. I want the names to say what each value is, matching the state's own field names, with no change in behaviour. That way the state update can be reviewed and changed with confidence.

StateUpdateCoroutine receives a Triple and a Continuation in invoke, but passes them to t in the reverse order. t stores the triple in the value field. invokeSuspend first rethrows any failed resume result through ResultKt.throwOnFailure. It then unpacks the triple and loops on state.compareAndSet until it swaps in a fresh AllAchievementState built from the three parts. The problem is only naming. obj and obj2 hide the argument order that the existing comment warns about. itemList and itemList2 look interchangeable even though one is the second element and the other the third. The null checks already carry the real meaning in their strings: "headerTitle", "pagerItems", "gridItems".

I'll rename the locals to exactly those strings. The triple's first, second and third elements become headerTitle, pagerItems and gridItems, so each variable reads the same as the name checked against it. invoke's parameters become titleAndItems and completion. That makes the swap into t((Continuation) completion, (Triple) titleAndItems) visible at a glance, and the comment still holds. t's object parameter becomes titleAndItems too, and invokeSuspend's parameter becomes result, since it is the resume result passed to throwOnFailure. I'm not touching the retry loop, the unused getClass call, or the casts. Restructuring them would mean changing behaviour, and this pass is meant to be a pure rename.

The edge cases to keep intact are the argument order into t and the element-to-field mapping. If second and third were swapped, the pager and grid would silently trade contents while still passing the null checks. The Kotlin Triple's order and the AllAchievementState constructor order must stay exactly as they are now. The check strings stay the same, so any NullPointerException message stays the same too.

The same scheme fits the other coroutines and mappers here, so I'll apply it there as well. DeviceFoundCoroutine and DeviceLookupCoroutine get scannedDevice, completion and result, and the lookup flag becomes isUnknown. SelectionStateMapper gets arity, scanState and canLight. A test should feed a Triple through invoke and check that the resulting state has headerTitle, pagerItems and gridItems in the right fields. It should also check that a failed result is rethrown before state changes. Those tests should pass unchanged before and after the rename.